The video details screen calls its danmaku overlay, its comment-panel animations and its image loader through short, unclear identifiers such as danmaku.b.a.d_2, com.b.a.n, com.c.a.b.f.c_2 and single-letter methods and fields. These do not match the published packages and method names of DanmakuFlameMaster, NineOldAndroids and Universal Image Loader. The code is hard to read and cannot build against the real libraries. I want the screen written against those libraries' public API, with barrage drawing, timing, the comment panel slide, avatar loading and lifecycle pause/resume all behaving exactly as they do today.

Today the fragment builds a danmaku context with danmaku.b.a.a.d_2.a() and configures it through a chain of a(...) and b(...) calls. It installs a custom drawer subclassing k, whose three overloaded a(...) methods are told apart only by their parameter lists. A callback of type danmaku.a.c_2.a_2 starts the view when it is prepared and rewinds it to 0 when drawing finishes. addBarrage fills fields such as b, e, f, k, m, n and A on a d_2 item and posts it with d(...) and a(item). The comment panel is animated through com.b.a.j.a and an n animator. Avatars come from imageLoader.a(...) with a com.c.a.b.f.c_2 listener. None of these names say what they do, and they tie the file to identifiers the libraries do not publish.

The fix is to map every call to the library's real name, one by one. The risky part is the overloads, which I have to map by argument shape, not by name. For the drawer, the (item, text, canvas, left, top, Paint) method becomes drawStroke. The one ending in TextPaint and boolean becomes drawText. The one taking the displayer style becomes drawDanmaku on a SpannedCacheStuffer. On the BaseCacheStuffer.Proxy, a(item, boolean) is prepareDrawing and a(item) is releaseResource. In the image loader, a(url, view, options[, listener]) is displayImage, while a(url, options, listener) and a(url, listener) are loadImage. The listener's a and b are onLoadingComplete and onLoadingCancelled, and e().a(uri) is getDiskCache().get(uri). The view calls map the same way: g/h/i/j become isPrepared/pause/resume/isPaused, e is release, and m/n are show/hide.

I could instead keep thin wrapper classes under the old names, but that keeps the unclear vocabulary alive. Several other screens that set up the same danmaku stack need the same renaming anyway. So I'm renaming directly. The animator result can be held as a ValueAnimator from ObjectAnimator.ofFloat, since only setDuration, addListener and start are used. The gift-visibility listener type on SendGiftLayout also has to be referred to as GiftVisibleListener. That needs a check against the layout class.

Edge cases deserve care, because the behaviour has to stay the same. drawDanmaku casts danmakuItem.tag to VedioBarrageListEntity. That only holds because addBarrage sets tag to the barrage, and the comment must now name tag, not e. The text colour read in the drawer must be textColor, the same field addBarrage sets to white, or 0xFFFF8F8F for the viewer's own barrages. The onLoadingCancelled fallback must still read the disk-cache file and skip the barrage when there is no readable file. The delayed post must still check isAdded() and time the item at getCurrentTime() + 300.

Besides this file, the chat room message controller, the chat room overlay layout and the heart result dialog use the same danmaku, animation and image loader calls, and they need the matching renames. Probably other files do too. The build dependencies should point at the published artifacts, which still needs a look.

A test should pin down that the prepared callback starts the view and drawingFinished seeks to 0. onPause should pause only a prepared view, and onResume should resume only one that is prepared and paused. A barrage from addBarrage should carry its entity in tag, use 12 dp text and white or the viewer's colour, and be added after its computed delay. The comment panel should slide over 300 ms and hide its layer when the animation ends. Toggling the barrage switch should call show or hide as before.